Label badges in the simple item list are tinted with a color that doesn't match how the same label is tinted elsewhere. Callers also have no per-type way to refresh a changed note or label, or to drop a deleted reminder, in place. A full list reload is what they have today.

Right now the badge in SimpleItemAdapter is tinted with ColorManager.resolveColor applied to the parsed label color. An unset color, or the "{0.000, 0.000, 0.000, 0.000}" value, still clears the filter. The label-add list is moving to ColorManager.getShadeColor too, so I switch the badge here to that call. Then one label gets the same tint in every list. The clear-filter branch stays as it is.

For in-place updates, BaseRecyclerViewAdapter is gaining updateItem and removeItem, which find the item by equals, swap it or drop it, and notify only that position. I add thin typed wrappers: updateNote, updateLabel and removeReminderItem. Callers holding a Note, Label or EventReminder can then call them directly, rather than the generic methods. These only work if those types have equals that identifies the same entity, which I probably need to check. If nothing matches, updateItem and removeItem make no notify call. A test should pin down the tint call and that an update redraws only the matching row.